Quick-word saves today only reach the cache after the back end accepts them, and a refused save leaves nothing consistent to roll back to. A save should show up in the cache immediately, and a refusal should put the words back exactly as they were. The route test also needs to read the words the same way the app does.

The route test polls the cache until the first quick word has a background colour, or the deadline passes. It reads through the `ChannelSyncState.observeQuickWords(locationId)` extension, which filters by location only. I am removing that extension and its `storeQuickWords` sibling. `QuickWordStore` will go through `QuickWordRepository`, which writes to the cache first, then the back end, and rolls back on refusal. So the test has to read through the repository's `observeQuickWords(locationId, accountId)`, built from the DAO and `graph.userClient`.

That query also filters by account, so the test has to pass the signed-in account, converted with `Uuid.parse(account.toString())`. Otherwise it would be checking different rows from the ones the screen shows. The query's location and account arguments are probably passed in the wrong order today, so that needs fixing, or the test would see nothing. The expected order, values and colours stay the same: "painted" with 2196F3, then "dirty" with no colour. A separate test should pin down that a refused save restores the old word and drops the new one.